When parentIndex is removed from an InMemoryGraphFetchExecutionNode, it currently reads back as 0. Setting it to null or an empty iterable reads back as null. So an unset parentIndex looks two different ways. Removing it should leave the same null value that clearing it through the setter does, so readers see one consistent "unset" state.

Today _parentIndexRemove sets _parentIndex to 0l. The comment there says the setter stores null when given null or an empty iterable. So code that reads parentIndex has to treat both 0 and null as "not set". Worse, 0 is probably a legitimate index value, so a removed parentIndex can't be told apart from a real one at position 0. I'll make remove assign null, matching what that comment says the setter does. I'm not changing the setter to store 0 instead, because that would keep the ambiguity with a real zero.

The field must be a boxed Long for null to be assignable, and the setter storing null suggests it already is. Any reader that unboxes _parentIndex, or that relies on remove producing 0, still needs a check. A test should call _parentIndexRemove and assert the result is null, identical to setting it to null or an empty iterable. A separate assertion should confirm that an explicit 0 stays 0.